DropMethodStatement is still written against the old statement base and old names. It extends EncodingStream, reaches the engine through a field on SessionContext, and uses resolve and bindTarget. The sibling statements have already moved to the new Statement2 API. Bring it into line so it compiles and behaves consistently with the rest of the statement nodes.

Today DropMethodStatement extends EncodingStream. Its evaluate calls markStarted and then asks ((SessionContext)ctx).engine to drop the method, passing target.schemaName and target.objectName. Its resolve hook calls checkMethod with ifExists and then bindTarget with the schema and object kind. The neighbouring statements (DropStatement, CreateUserOrRoleNode, InsertStatement2) now extend Statement2 and override bind instead of resolve. They route run-time work through SessionContext.sqlHelp, and DropStatement uses checkSchemaOwner with target.schema for the ownership check. This class is left behind on the old names, so it probably no longer compiles against the renamed TableRef fields either.

I switch the base to Statement2 and rename resolve to bind. I replace bindTarget with checkSchemaOwner(ctx, target.schema), matching DropStatement exactly. I call sqlHelp.dropMethod using target.schema and target.name. The ordering stays the same: markStarted before the drop, and checkMethod before the owner check. ifExists keeps flowing to both checkMethod and the drop call. sqlHelp.dropMethod still needs a look to confirm it takes the same argument order. A test should drop an existing method and a missing one, each with and without ifExists. It should also confirm that a non-owner's schema is rejected at bind.